PainterTextContent, and several similar restart lambdas, call IconLabelRow by passing the composer, the changed mask and the defaults mask by hand, and they pass raw numbers where the composable expects colors and dimensions. This code is hard to read and fragile. It should become an ordinary composable call that forces recomposition in the same way.

Right now invoke calls IconLabelRow with painter, text, the raw color, width and height, then the composer, updateChangedFlags(changedFlags or 1) and defaultFlags. That means writing out the hidden composer parameters by hand. It also passes color, width and height as plain values instead of the Color and Dp types the composable takes. I'll route the call through the shared callComposable helper in app.ui2, as the sibling lambdas (CollapsibleItemLambda, ActivityComposeLambda, TabContentLambda and others) do. Keeping one pattern is better than special-casing this class.

The comment's intent still holds: bit 0 is ORed into changedFlags so the call does not skip, and the incoming changed argument stays unused. defaultFlags is no longer forwarded. Every argument is now passed explicitly, so probably no defaults remain for it to mark, but that needs a check. Color(color) needs care, because Color's Int/Long constructor (ARGB) and its ULong constructor (packed value) read the bits differently. MainContentLambda uses toULong, so I must confirm what type color holds. A test should check that the row renders with the expected color, the width.dp and height.dp sizes, and that recomposition isn't skipped.